The live chat room and live user dialogs pass blacklist callbacks to ConversationUtils, and each callback returns VoidResult.INSTANCE from the result.VoidResult type. That return type no longer matches what ConversationUtils expects from these lambdas, so the blacklist add and remove paths need to line up with it again. The callbacks should return the standard Kotlin Unit, the no-value type a Kotlin function parameter gives Java callers. Block and unblock have to keep showing the same toasts and keep working as before.

In LiveChatRoomDialogFragment the blacklist calls use small static helpers and one instance helper as callback bodies. emptyAddCallback and emptyRemoveCallback just return VoidResult.INSTANCE. showBlackingToast shows R.string.black_ing_1 first. showBlackToast reads isBlack when the callback runs and picks black_1 or black_ing_1. LiveUserDialogFragment has the same pattern, partly inline as lambdas like () -> VoidResult.INSTANCE. The only mismatch is the return type. The callback parameters on ConversationUtils probably want Kotlin's Unit-returning function type, so VoidResult no longer fits.

I considered making VoidResult an alias of Unit, or adding Java-friendly callback interfaces to ConversationUtils. Returning kotlin.Unit directly is simpler and is exactly what Java code does to satisfy a Kotlin () -> Unit parameter. So I swap the import and change each helper's return type and return value to Unit.INSTANCE. I also update the Javadoc lines that mention VoidResult so the comments stay accurate. No behaviour changes: the toasts, the comma split of ids and the isBlack check at callback time all stay the same.

Every other place that returns or imports VoidResult for these callbacks must change too, including LiveUserDialogFragment's inline lambdas and helpers. Other callers still need a look before result.VoidResult can be dropped. A test should check that adding and removing "12,34" sends two ids. It should also check that the success callback shows black_1 when isBlack is true and black_ing_1 when it is false, and that the failure callback returns Unit with no side effect.